The hand-written view binding classes in the app each look up child views through their own helper class. This file uses viewutils.ViewFinder.findChildById, while others use views.ViewLookup, viewutil.ViewFinder or views.ViewFinder under slightly different names. That scatter makes the bindings inconsistent and harder to maintain. The payment-result binding, and the other bindings like it, should all do child-view lookup through the standard AndroidX view-binding helper, so the code base relies on one shared implementation. The fail-on-first-missing-view behaviour must stay exactly as it is today.

PayResultBinding3.bind walks through the ids check_bt, error_im, error_lt, pay_way_rv, refresh_bt and result_content. It looks each one up under rootView with ViewFinder.findChildById from the viewutils package and leaves the labeled missingId block at the first null. contentLayout is simply rootView cast to ConstraintLayout. The trouble is not inside this method. Sibling bindings each pull in a differently named package-local helper for the same job: views.ViewLookup, viewutil.ViewFinder and views.ViewFinder. Together with this file's viewutils.ViewFinder, that makes four near-duplicates to keep in step.

I'm pointing every call at androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings use, instead of picking one of the existing home-grown classes to keep. Keeping one of them would still leave a project-private utility whose semantics someone has to check. The lookup order, the casts, the null checks and the break-on-miss structure all stay as they are, so the first missing id is still the one reported. One thing to check: the old helpers' null-return and search-scope behaviour should match ViewBindings, which searches the whole subtree under each of the root's children but never matches the root view itself. If an old helper also matched the root view itself, a binding that worked before could now report a missing view.

Other work follows from this. The androidx.viewbinding dependency has to be present in the module's build. Once nothing references the old ViewFinder and ViewLookup classes, they can probably be deleted. A test should inflate the payment-result layout and confirm that bind fills every field. It should also remove one id and check that the NullPointerException names that id.